The PDU HTTP client logs full request and response bodies on every call. That is noisy, and it writes payloads (the content the encryption interceptor passes on) into logs. Logging should keep only basic request/response information, and the doc comment should match.

Right now getPduClient builds its OkHttpClient once. It adds requestInterceptor, which the comment describes as the encryption interceptor given requestConfig. After that it adds an HttpLoggingInterceptor set to Level.BODY. Because the logger comes after requestInterceptor, it sees the request exactly as that interceptor hands it on, and at BODY level it dumps the entire payload plus headers, and the response body too. What I want is for logging to stay useful for tracing calls without dumping bodies. Level.BASIC gives the request line and the response status and timing, and that is enough.

I'm keeping the interceptor order as it is, since the comment's point about what logging observes still holds. I'm also not removing logging entirely, because the call traces are still worth having. The only edit besides the level is the comment wording, which changes from "body" to "basic" logging. Nothing else has to change. A test could check that the logging interceptor on the built client is at BASIC and still sits after requestInterceptor.